Tests that click a view by its id still go through a helper whose name ties it to the main screen. This happens even on the advice, settings, "more" and net-speed screens. Clicking by id should go through the general test-run support that already opens activities, so the tests read the same way and need one fewer import.

In FunctionAdviceActivityTest, the send helper opens FunctionAdviceActivity through AppRun.open and fills in the advice EditText. It then presses my_info_bt_button with MainTaps.tap. MainTaps is the only thing that file imports it for. Clicking by view id isn't specific to MainActivity, so it belongs on AppRun next to open, nextStarted and shows. I'm switching the call to AppRun.click and dropping the import. The same swap applies in HomeFragmentTest, NetSpeedActivityTest, FunctionMoreActivityTest, FunctionSettingActivityTest and MainTabsTest.

MainTabsTest still uses MainTaps.tap with a text label, such as "鲜果园", "测网速" and "我的家人". So the text overload stays where it is and only the id form moves. Its import stays in that file. AppRun.click probably has to settle the UI after the click the way the old tap did. Otherwise the toast checks in the advice test and the nextStarted intent checks could read stale state. The existing assertions should pass unchanged; that is the test that pins down the behaviour.